Every repository method that calls the backend has to remember to wrap its call in a switch to the IO dispatcher, because `result` runs the blocking call on the caller's thread. One forgotten wrapper means network work on the main thread. The calls should be safe to make from any coroutine.

Right now `Call.result(context)` is a plain function that calls `execute()` on whatever thread it is invoked from. It is documented as running on the caller's thread. So `UserRepository.createUser`, like the methods in the videos and data repositories, wraps its body in `withContext(Dispatchers.IO)`. The fix is to move the dispatcher switch into `result` itself, making it a suspend function. A new caller then cannot forget it, and the repeated wrappers in each repository disappear.

In `createUser` the work outside the call is only the `userId.isNullOrBlank()` check and building the `Result.Error`. That needs no IO thread, so I drop the wrapper, turn the body into a plain expression, and remove the now-unused `withContext` import. `createUser` is already suspend, so callers stay the same. Room work in the other repositories probably relies on suspend DAO methods and still needs a look. A test should check that a blank `userId` still yields `Result.Error` with the backend message, and that a call made from the main thread does not block it.